The refund dialog in TrainOrderDetailActivity no longer builds against the MaterialDialog library the project now uses. That library's Builder and ButtonCallback do not offer the descriptive methods this code calls, such as title, positiveText, onPositive and build. The dialog should compile again and behave as before. It needs the apply-refund title, OK and Cancel buttons in blue, the passenger checklist, and a refusal to submit when no passenger is ticked.

Today the method builds a MaterialDialog.Builder with title, positiveText, negativeText, negativeColorRes and positiveColorRes, and sets the custom passenger view. Its ButtonCallback overrides onNegative and onPositive, and it returns builder.build(). Those members do not match the library now on the classpath. There the equivalents carry short names whose meaning is unclear from the names alone: a for the title, v and D for the positive and negative text, B and x for the two colours, c and b for the negative and positive callbacks, and h to build. The other dialogs in the project are moving to the same names, so I match them exactly. I keep the argument values the same so the dialog looks the same.

The onPositive body stays untouched: it still checks mSelectedRefundPassengers.size() == 0 and raises MessageDialogFragment2. I need to be careful which override becomes which. Swapping b and c would run the empty-selection check on Cancel.

The customView and callback calls still need a look, since elsewhere those map to a as well.

A test should open the dialog, press OK with nothing selected and confirm the error message appears, then confirm that Cancel does not show it.